The Kesfet tab fragment, like several other screens, is cluttered with redundant explicit casts. There are casts on findViewById results and a needless cast plus temporary variable when reading the home page response. They add noise and lint warnings without doing anything. The wanted outcome is cleaner, warning-free code with exactly the same behaviour when refreshing and when building the view.

Today onCreateView casts each findViewById result by hand, to SwipeRefreshLayout, EmptyRecyclerView and TextView. The fabMainKesfet lookup a line later already works without a cast, so the generic return type is probably in place. In the refresh callback, after the `response.body() instanceof AnaSayfaResponse` check, the body is cast into a local `response1` just to call getKesfet. If the Call is typed to AnaSayfaResponse, which is probably the case since ListemFragment assigns response.body() to AnaSayfaResponse without a cast, that cast is redundant. I can call `response.body().getKesfet()` directly and still assign the result to `etkinlikler`.

I am keeping the instanceof guard and not replacing it with isSuccessful. The guard is false for a null body, so an error response still leaves the list alone. Swapping it would change which responses are ignored. Calling body() twice is fine because it returns the same parsed object. The same cleanup belongs in ListemFragment, OnerilenFragment, MainActivity and KisisellestirActivity. In AramaActivity the bare `1` passed to LinearLayoutManager is clearer as VERTICAL. There is no behaviour to test beyond the project compiling and a refresh still filling the list.